Toggle button rows are broken in two ways. When a language is stored through the language setting, the button captions ignore it and do not come out in that language. Tapping a button in the row does not reliably select it and report its key; it can fail outright because no per-button style exists yet. A tapped button should switch to its selected look and tell the listener its key once. Pressing it again should not report it a second time. Plain buttons should also fire their release handler. The tests need to cover all of this.

In `SylatixToggleButton`, the click path calls `styles.get(index).ClickedStyle` for the tapped button. Its own comment says `styles` needs an entry for every button before any click, but `CreateButtons` never fills that list, so the first tap on a button probably throws instead of restyling it and firing `SetOnToggleButtonClicked`. I am fixing that in `CreateButtons`: each button gets `ButtonStyles.GetStartMenuButton(type)` applied as its default style, and the same style is stored at the button's index. That keeps the list aligned with button positions without the click handler having to guess a style.

The captions have a separate cause. `LanguageFunctions.GetLanguageCode` reads the stored "language" value and then compares it against names like "English". `SetLanguage` stores a code such as "tr", so the stored value probably does not map to the right code and the device locale or default wins. When a stored value exists, it should be returned as the code directly. I still need to check whether anything else writes a full language name under that key, because that path would now be returned unchanged.

The new test sets "tr", builds a toggle with the keys "Loading" and "CantStart", and adds the row to the activity. It then asserts that the first child reads "Yükleniyor", which pins the stored-language lookup. It presses the second button twice and expects exactly one "CantStart", because a toggled button ignores a repeat click and the selection cannot be cleared that way. I am also adding a `SylatixButton` to the existing release-handler test, so that the plain button's short press fires `SetOnReleased` like the image and the list row do.